When the cache list fragment gets its comic list after it has been detached, it currently treats that like an empty list. It wipes the shared disk cache and pauses the download service. A detached fragment should not destroy cached comics. The wipe should happen only when there really are no comics.

In showComics, a single condition joins two cases: the list is empty (ListUtils.isEmpty(comics)), or getContext() returns null. Either one sends the code into the empty-state branch. That branch shows state 3, raises CacheService's stop flag, clears the shared disk cache (instance 2), calls refreshDiskUsage, and lowers the flag. So a load that finishes after the user leaves the screen can delete real cached data, just because the context is gone. That is the bug. A null context means there is no view to update. It does not mean the cache is empty.

I am splitting the condition. The empty list alone triggers state 3 and the clear. The populated branch now runs only when the context is non-null. If comics exist but the fragment is detached, nothing happens. I still need to check whether anything in the empty branch that I have not reviewed depends on the context, since that branch can now run while the fragment is detached. Two tests should cover this. A non-empty list with a null context must leave the cache untouched. An empty list must still clear it and reset the stop flag.